The login integration tests leave three behaviours unchecked. Session ids are only checked for being present, not for their shape: they should always be 32 lowercase hex digits (16 random bytes). An LDAP user who has been disabled in the users list should be refused at login with a message ending in "is disabled". The connection lists need their paging pinned too: the "all-connection" filter with no text should list every connection, and asking the "connections" list for a name should return the page that holds that connection. Without these tests, a regression in any of them would go unnoticed.

Today the admin login test logs in, checks the admin flag, and only asserts that `getSid()` is non-null. The LDAP test ends right after showing that "jroe" hits the user limit. The connections test stops once it has built its connections under `project`. None of them asserts the session id format, what happens to a disabled directory user, or how the two connection loaders handle `filter` and `name` in the load config. These are the gaps I want to close inside the existing tests, so I can reuse the running app, the LDAP fixture and the connections already created.

For the session id, one sample is weak. A generator that yields the right format only most of the time could pass a single check by luck, for example one that drops a leading zero. So I open 20 fresh `GwtRpcClient` sessions, log each in as admin, and match each sid against `[0-9a-f]{32}`, using the sid as the assertion message so a failure shows the bad value. For the disabled user, I log in a separate admin client and set `setDisabled(true)` on the LDAP user object. I expect that object is probably the `user` the test already holds for jdoe. I then save it through `UpdateEntityAction` on "users" and expect the next jdoe login to fail with a `ServiceException` whose message ends with "is disabled". I check only the message ending, because the user name is probably part of the message.

For paging, I build a `BasePagingLoadConfig` from 0 with a limit of 100 and set `filter` to true with no text. "all-connection" should return both connections, since this test creates two. Then I use a config with a limit of 1 and `name` set to "c2" against "connections". That should come back as an `ExPagingLoadResult` with an offset of 1 and "c2" as its only row. This shows the loader moved to the page that holds the name instead of staying at offset 0. The result relies on c2 sorting second, which I should confirm against how the connections are created.

The new imports are `ServiceException`, `ExPagingLoadResult`, `PagingLoadAction`, `UpdateEntityAction` and `BasePagingLoadConfig`. I disable jdoe last in the LDAP test, so no later assertion there depends on jdoe logging in.